GroupPushTest has its own private helper that waits until the local member list shows a given member in a given join state. A new invitation test needs the same wait: after a sign-up, after an invitation, after a push. Copying the loop over the stored members into each test class would let the copies drift apart. The wait should live on the shared test device, so every Robolectric group test can call it. GroupPushTest should keep behaving exactly as it does today.

GroupPushTest has a private awaitJoinState(uid, state). It calls mDevice.await with a Callable that walks GroupUsersDAO.getInstance().getModels(null, new ArrayList<GroupUsers>()). For each member whose getDID() equals the uid it keeps getJOINSTATE(). It returns true once that value equals the wanted state. If no member matches, found stays at -1, so a state of -1 means "this member is not in the local list". The removal step in joinedRemovedAndRenamed relies on that when it waits for OTHER to be -1. The new invitation test needs the same check: OWNER at 2 in its setup and INVITEE at 1 after the SMS invite. Duplicating the helper there is the obvious alternative, and it is the one I want to avoid.

CloudDevice already holds await and the other waits tests share, so that is the natural home. I am moving the method there unchanged and making it public. I am documenting the -1 convention in its comment, because callers can no longer see the loop. If several rows have the same DID, the last one still wins, as before. GroupPushTest then calls mDevice.awaitJoinState in its setup and in the join and remove steps.

Its GroupUsersDAO and GroupUsers imports move to CloudDevice. The java.util.ArrayList and Callable imports stay, since I expect the rest of the file still uses them; I should confirm that before the build. No new test is needed just for the move. The existing GroupPushTest cases should pass unchanged, and the invitation test will exercise the shared method from a second class.